Three problems in document handling. First, deleting a page leaves open viewers unaware: the deleted page's view lingers, and the removed page object still reports an index. Second, the "highlight fields" setting has no effect on rendered page images, so form fields are not tinted. Third, "remove form" strips only some annotations and leaves the form's fields in the document, so a saved file still carries a form. Deleting a page should notify viewers once, rendered pages should show field highlights when the setting is on, and removing the form should remove it completely.

Today `deletePage` removes the page from the PDF and from `pages`, renumbers the rest and marks the document changed. It tells no one. `movePage` already sends an event to the annotation listeners, so deletion is the odd one out. The removed `DocumentPage` also keeps its old `pageIndex`, so anything still holding it thinks it is a live page. I'll set that page's index to -1 as it leaves the list, then send a `ViewChangeEvent.PAGE_DELETED` with the old index. As in the move case, I loop over a copy of `annotationListeners` so a listener can remove itself during the callback. The Viewer becomes an AnnotationListener and registers itself so it can drop the deleted page's view and redraw.

Registration brings a second problem. A reload re-adds the viewer's listeners, and `addAnnotationListener` appends blindly, so one listener could end up registered twice and get every event twice. I'll have it skip a listener that is already present. Letting each caller check first would only spread the same test around.

For highlighting, `render` draws the page with PDFBox into a BufferedImage and turns the pixels into a Bitmap, and nothing in it reads `PdfLibrary.isHighlightFields()`. I'd rather paint the highlight into that same image than add an overlay in the view layer, because then thumbnails and page images agree. Right after `renderPageToGraphics`, when the setting is on, I fill each visible widget's rectangle, skipping those marked hidden or no-view. The fill colour comes from `FormField.highlightPaint`, keeping its alpha so the page shows through. The widget's PDF rectangle goes through `page.toPageRect`, then the page's rotation transform (`PageTransform.create` with rotation and bounds), then the same scale as the render. Rotated pages are the edge case to watch. I give the highlight its own Graphics2D and dispose it. Any IOException from reading annotations falls into the existing catch, which only logs.

Removing the form is the biggest change in meaning. `deleteAnnotations(links, widgets)` left widgets alone unless asked and never touched the AcroForm, so the field dictionaries stayed behind. I want it always to remove widgets and to empty the AcroForm's field list. The second flag then covers the other annotations, so I rename it to `others`. `DocumentPage.removeAnnotations` needs a three-flag form (links, widgets, others), and that file must change too. Every caller of `deleteAnnotations` needs a look, since the same boolean now means something else. When fields are cleared I null `formDocument` so the cached form isn't reused, and call `setChanged`. I only do that when the AcroForm exists and has fields, so a document without a form isn't marked dirty just by clearing it.

Other work travels with this: the Viewer's handling of the deletion event, renaming the sticky note class, and keeping annotation points in step when a rectangle moves. I keep those separate from the reasoning here.

Tests should check these points. Deleting a page sends exactly one PAGE_DELETED with the right index, even when the same listener was added twice. The removed page reports -1 and the remaining pages are renumbered. After `deleteAnnotations`, the AcroForm has no fields, no widgets remain on any page, and the form accessor returns null. A form-free document is not marked changed unless annotations were removed. With highlighting on, pixels inside a widget's rectangle are tinted, including on a rotated page. With it off they are untouched, and hidden widgets are never tinted.